When a push notification's link is a plain url, the notification bundle builder asks the bet-tips presenter factory for its action. That happens in the "push" case, the default case and the non-oparm branch. Plain url links have nothing to do with bet tips, so these pushes should get an ordinary open-url action. A url the open-url action refuses should leave the notification without an action type instead of failing the whole bundle.

Right now all three places that turn a link into a NotificationAction call BetTipsPresenterFactory.createAction. In the "push" case that is the bare parameter, and in the default case and the non-oparm else branch it is the whole uri. The factory's name ties it to the bet-tips feature, so generic push links probably depend on its behaviour by accident rather than by design. What these links need is an OpenUrlAction for the given string. I'm adding one small private static helper that wraps new OpenUrlAction(url) and returns null when the constructor throws IllegalArgumentException. All three call sites then go through the same path. I prefer this to constructing OpenUrlAction inline three times with a try/catch each. It keeps the rejection handling in one place and keeps the nullable contract the callers already expect. The else branch already guards with action != null. The oparm branch puts the action's extras into the bundle under its own condition, which I still need to confirm handles a null oparmAction the same way.

Edge cases are a url the constructor rejects and the difference between the two oparm sources, a parameter versus a full uri. Neither changes shape. I'm also bringing in Nullable for the helper's annotation. I should check whether BetTipsPresenterFactory still has other callers before touching it. Tests should pin down that a valid link yields notification_action_type set to OpenUrlAction's ordinal with its extras merged. They should also check that a rejected link leaves those keys unset without throwing, for both the "push" and default paths.